In the repository header window, if a transfer throws partway through, the form stays locked because editing is only turned back on at the very end. The window should always become editable again once a transfer attempt finishes, whether it succeeds or fails.

Both executeTransferNoCheck and executeTransfer start with setEditable(false) and call setEditable(true) only as their last statement. Between those calls they read fields such as the nickname and reposView's text, and they call setHeaderOf and backingStorage.transferStorage. Any of these may throw. An unchecked exception from the storage layer is the likely case. When one does, the method exits before re-enabling, and the window is stuck read-only until it is reopened.

I wrap each body after the initial disable in a try, and move setEditable(true) into a finally block. That re-enables the fields on every path, including early returns, and it does not change how the exception itself propagates. Catching and reporting the error here is a separate concern, and stack2string probably already serves that elsewhere. A test should make transferStorage throw, then check that the frame is editable again. It should also check that a normal transfer still leaves it editable.